Two tests in DeliveryStartTest each repeat the same sequence of steps. Each one opens the template's change-position screen from the self-pickup page, confirms the map location and waits for the screen to close. The duplication should go, so the flow is defined once and both tests stay in step when it changes.

In pickupPointSavedFromChangePosition I currently get a page from selfPickupSet and tap tvContact to open the template info. I wait for tv_order_count to get text, tap ll_change_position, click change_map_location_confirm and await until the map activity is finishing. Then I assert the toast. The test just below it installs a backend answer with an empty "comments" property and then runs what looks like the same navigation again. Two copies will drift as soon as a view id or wait condition changes in one but not the other.

I'll pull the navigation into one private helper that throws Exception, and call it from both tests. The toast assertion stays only in the first test, since the second one probably checks something else after the flow. I'll keep the helper free of assertions so each test still pins down its own outcome. The backend stub stays ahead of the call so the answer is in place before the confirm click. Behaviour should stay exactly the same, so no new test is needed.